The search presenter (`SearchPresenter`) and the other social-module presenters still get the context for their rate-limit/unavailable toast strings from the app module's `AppContext.getStoredContext()`. We want these presenters to get that context from the shared base library's application instead. Then the presenters stop depending on the app-specific `AppContext` holder, and all of them resolve strings the same way. The messages users see on 429 or 503 responses must stay exactly as they are.

Right now `SearchPresenter` has three response handlers. Each one checks for 401 (calls `tokenLose()`), then 429 or 503, then falls through to parsing the error body. In the 429/503 branch it builds the toast text with `AppContext.getStoredContext().getString(R.string.response_code_503)`. That one call is the only reason the file imports `com.jalbevio.pocket.application.AppContext`. The same pattern shows up in the topic list, topic page, comment read, notification, nation select and nearby presenters, several with their own string resource. So the cleanest fix is to swap the context source everywhere to `BaseApplication.getInstance()` from the base library. I don't want to add a new helper or pass a Context into the presenters. That keeps the edit to one import and one expression per branch.

Each toast must keep the resource it uses today. Here that is `response_code_503` in all three branches. The status-code conditions and the 401 and fallback paths stay as they are. One thing I still need to check is that `BaseApplication.getInstance()` is always set before any network callback can fire. That should hold if the app's Application class extends `BaseApplication` and registers itself early. Otherwise the call returns null and the toast crashes. I also need to look for any other `AppContext` users in these files. A test should push a 429 and a 503 response through each handler and check that `showToast` gets the `response_code_503` text.